Our data-layer mappers name their conversion methods inconsistently. Some, like ProfileChatMapper and MutualChatMapper, use toDataModel/toDomainModel, while others, such as the message-type and attachment mappers, use toData/toDomain. Every mapper should use the shorter toData/toDomain pair so callers and nested mappers read the same everywhere. Mapping behaviour must not change, and a round trip must keep every plain field intact.

ProfileChatMapper overrides toDataModel and toDomainModel. It copies the plain fields one by one (idUser, name, isOnline, city, country, photosCount and the rest). It passes the optional photo and connection to photoMapper and connectionsMapper only when they are non-null, so a null stays null. Other mappers already use toData/toDomain; MutualChatMapper, for example, calls messageTypeMapper::toData. The older names are probably declared on the shared mapper base that these classes override, and some mappers have already moved to the new ones. I'm renaming the overrides to toData/toDomain and switching the nested calls to photoMapper::toData/toDomain and connectionsMapper::toData/toDomain. I'm not adding aliases, because two names for the same conversion would keep the inconsistency alive.

This rename only compiles if the base interface, PhotoMapper, ConnectionsMapper and every caller change at the same time. MutualChatMapper calls profileChatMapper.toData/toDomain for its user field. MessagesRepositoryImpl uses profileChatMapper in updateUserProfile and mutualChatMapper in several places. Any remaining toDataModel or toDomainModel call sites still need a project-wide search. The KDoc that says the domain side "mirrors toDataModel" has to name toData instead. Tests should pin down that a full round trip keeps each plain field equal, and that a null photo or connection comes back null without the nested mappers being called.